The ad display code looks up the SDK's layouts and view ids through imports named `plugin.adsdk.R$layout` and `plugin.adsdk.R$id`. It is unclear what those names are meant to resolve to, and they do not read as the package's ordinary resource class. This code, and the activities and task runner that reach the same ad resources, should use the standard nested layout and id groups of the ad SDK package. Each number must match what the resource table pins. Without that, the native ad, banner and language-screen ad paths cannot reliably build or find their views.

Today AdDisplayController imports `R$id` and `R$layout` from `plugin.adsdk` and uses them in six places. It passes `adsdk_ad_native_medium` or `adsdk_ad_native_big` into the queued `AdLoadRequest` objects on `NativeAdManager`. It picks `layoutResId` by branch when sizing the container. And in `showLanguageAd` it calls `findViewById(adsdk_ad_container)`. In Java source a dollar-sign name like that is a top-level class name, not a nested member. So these lines depend on classes named literally `R$id` and `R$layout` existing somewhere. The conventional way to reach a nested resource group is `R.id` and `R.layout`, and that is what the rest of the project should agree on.

I plan to give `plugin.adsdk` a proper resource holder with nested `id` and `layout` classes, and switch this file to a single `plugin.adsdk.R` import. One alternative is to keep the odd names by declaring standalone classes called `R$id` and `R$layout`. That would clash with how nested classes are named once compiled, and it would keep the confusion going. Inlining the integers at each call site would scatter numbers that the resource table must pin, so I'm not doing that either. The holder's comment says res/values/public.xml fixes each value and tools/AndroidPrep.java checks them. That check is where drift gets caught.

The fields are static but not final, so they are not constant expressions. Every use here is an assignment, a constructor argument or a `findViewById` call, with no switch labels, so that doesn't matter. `showLanguageAd` still assumes the activity layout contains `adsdk_ad_container`. If the id number drifts from the layout's, `findViewById` returns null and the first `setVisibility` call throws. Matching numbers is therefore what keeps it working. The app package probably has its own `R` as well. Any file that now imports `plugin.adsdk.R` and also uses the app's `R` unqualified needs a look for name clashes.

The same swap has to happen in TaskRunnable, which picks the medium or big native layout, and in ImageEditActivity and GalleryViewActivity, which check for `adsdk_banner_ad` before loading a banner. Any other file still importing the dollar names needs the same treatment. A test should assert that each `id` and `layout` field equals the value pinned in public.xml. It should inflate `adsdk_ad_native_big` and `adsdk_ad_native_medium`, and confirm that `findViewById` for `adsdk_ad_container` and `adsdk_banner_ad` finds a view in a host that includes them.